The city/town selection screen doesn't fit the shared base view-model and EDR logging API that the other sell screens now use. Its navigation argument has to come from saved state under the "params" key, and its EDR log request needs the url/body parameter names. Without this, the flow won't build and logs consistently.

Today CityTownSelectionViewModel reads its argument through getNavArg<CityTownSelectionArg>() and takes postAuctionTransaction from it. That value is nullable, and the screen tolerates null ids. The EDR call builds SendEdrLogUseCase.Params with topic and logModel. The sibling view models are moving to reading savedStateHandle.get<...>("params") and to Params(url, body), so this screen has to move too or it stops compiling. I read the argument straight from savedStateHandle with the "params" key and keep the safe call, so a missing argument still gives null data, as the KDoc promises.

For the log, I rename topic to url and logModel to body. The endpoint string "london/otobid-edr/sell-otobid" and the model fields stay as they are. I still need to check that the "params" key matches what the navigation layer writes. A test should confirm that an absent argument yields null trackId/preValuationId, and that a present one is passed into the EDR body unchanged.